The generated model-instance classes, such as ModelClassImpl, cram their constructor and small accessors onto single lines. Every other method in these classes uses multi-line bodies, so this style is inconsistent and harder to read and diff. Accessors and constructors should use the same brace-and-body layout, with no change in behavior.

Right now ModelClassImpl declares its private constructor, getRunContext, context, getKeyLetters and self as one-liners, with the body inside braces on the declaration line. The other methods, such as create and oneWhere, already put the body on its own indented lines. The sibling classes ClassParticipantImpl, ClassInstanceParticipantImpl, V_PARImpl and C_CImpl have the same mix, and their relationship setters and getters are also single-line. I want one consistent layout across all of them. Each method gets an opening brace on the signature line, a tab-indented body and a closing brace, with a blank line between methods.

This is purely cosmetic. Signatures, visibility, return values and bodies stay the same. Because these classes look template-produced, the template that emits them probably needs the same layout change, or the next generation will undo it. That needs a look. Existing tests should pass unchanged. Any check would simply confirm that the sources compile and behave as before.